On the collected-dynamics list, deleting an item sets the "收藏列表" count to one less than the number of rows loaded on screen, not one less than the server's total. With paged loading, the header then shows a much smaller number than the user really has. The count should drop by one from the real total.

When data arrives, the fragment sets the header from body.getData().getTotal(), which is the server-side count. On delete, onDelItemListener rewrites the header as adapter.getItemCount() - 1, which is based on loaded rows only. The two numbers mean different things once paging is involved. If the total is large and only the first page is loaded, one delete makes the header collapse to roughly the page size minus one. To fix it, I keep the last total in a field, collectTotal, set it where the header is first filled, and decrement it on delete. I will not try to compute the total from the adapter, because the adapter cannot know about rows that are not loaded yet.

The decrement still happens before the delete request is sent, as it does now, so a failed request leaves the count one too low. That is not addressed here. Each later load overwrites collectTotal with the server figure, which corrects any drift. A test should load a page whose total is larger than the rows shown, delete one item, and check that the header reads total minus one.